On the feed screen, when the filter panel is open and I drag it upward only part of the way and then let go, it stays stuck where I released it, half off-screen. It should spring back to its fully open position, the same as a panel that was never dragged. As things are, the filter controls end up partly hidden and there is no natural way to put the panel back. A short or accidental drag should not leave the panel in a broken state. It should settle back into place and stay visible.

The filter panel on the feed is a SwipeableLineraLayout. Its show() method only does work when getVisibility() != VISIBLE: it then sets the view visible and starts an animate() chain that brings the panel into place. The comment there says this is deliberate, so that a panel which is still visible but partly translated is not animated back. That choice is exactly the bug. After a partial upward drag that does not dismiss the panel, the view is still VISIBLE but its translationY is negative. When show() is then called to restore it, the call returns early and nothing resets the translation.

The smallest fix is to widen the guard. show() should skip only when the panel is visible and already in place, meaning translationY is 0. Otherwise it should make the view visible and animate it back. I prefer this to adding a separate reset path in the touch handling, because the animation that brings the panel into place already lives in show(). Reusing it keeps the open animation and the snap-back identical. The edge case to watch is a fully resting, visible panel: it must still be a no-op, so repeated show() calls do not restart animations. The touch-release code presumably calls show() when the drag falls short of dismissing. I still need to confirm that, and adjust the release path if it does not.

The test opens the panel by clicking feed_filter_bar and idles the main looper for a second. It then asserts translationY is 0. Next it dispatches ACTION_DOWN at y=50, ACTION_MOVE to y=20 and ACTION_UP at y=20. Right after release it asserts the translation is negative, which proves the drag took effect. After another second of idling it should find translationY back at 0 and the panel still VISIBLE.